The chat-room and friend-list view binders look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these binders should use that instead. This affects the welcome-message holder and a group of similar binders. They need to resolve the same ids from the standard location so the binding code matches the rest of the project and the layouts bind correctly.

`ChatRoomWelcomeMessageHolder_ViewBinding` currently reads every view id from `R.ViewIds`. Those are `tv_message`, `iv_smile`, `btn_add_friend`, `iv_avatar` and `tv_user_name`. The ids should come from the project's standard `R.id`. The same `R.ViewIds` pattern appears in the sibling binders: the lucky-packet, welcome-tip, user-in and tiger-game holders, the recommended-game-user holder and the friend adapter's view holder. So the fix is a mechanical swap of the container to `R.id` across all of them.

I keep everything else as it is: the `Utils.findRequiredViewAsType` and `findRequiredView` calls, the target types (`TextView`, `ImageView`, the untyped `btnAddFriend`), and the field-named error strings such as "field 'content'" for the `tv_message` lookup. I could keep `R.ViewIds` as an alias of `R.id`, but then two names would exist for one set of ids, so I won't. Before finishing, I still need to grep for any remaining `R.ViewIds` uses in files not listed here. I also need to confirm that every id I reference, including camel-cased ones like `btnState` and `ivIcon`, exists under `R.id`. A test should inflate each holder's layout and bind it, checking that no required-view exception is thrown and each field is non-null with the expected type.